The binding classes for our fragments (first set-password, change-password, permission, setting and others) wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. These casts are redundant, trigger redundant-cast lint warnings, and make the long lookup blocks harder to read and keep consistent. I want the redundant casts gone across these binding classes. Behaviour must stay the same: same views found, same null checks, same missing-id reporting, and still a failure if a view has an unexpected type.

In FirstSetPassFragmentBinding, the bind path runs inside a labelled missingId block. For each id, such as confirm_password, content_app, content_edit, edit_confirm_password, edit_password, icon_App, layout_ads, then lock_pass through text_title, it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextInputLayout, TextView, ConstraintLayout, EditText, ImageView, ShimmerFrameLayout or LinearLayout. If the result is null it breaks out of the block, so the code after it can report which id was missing. The native ad include sits between these lookups and is wrapped with LayoutNativeAdFullWidthBinding.bind.

The casts add nothing. The rewrite compiles because findChildViewById takes its return type from the assignment target, which probably means a type parameter bounded by View. So writing (TextView) in front of a call assigned to a TextView is pure noise. Each lookup repeats the type name twice, the warnings pile up, and a reader has to check each cast by eye against its declared type.

The simplest fix is to drop the cast and leave everything else as it is: same declared types, same ids in the same order, same null checks and break missingId statements. I don't want to fold the repeated lookup-and-check into a helper, even though the pattern begs for it. The labelled block relies on id holding the failing value when it breaks, and a helper would either hide that or need its own way to pass the id out. It would also make these classes differ in shape from the other binding classes. Removing the casts is a purely local edit that keeps the structure every binding class shares.

Runtime behaviour doesn't change. With a return type inferred from the target, the compiler still inserts a checked cast at the assignment. If a layout ever declares, say, save_start as something other than a TextView, it still fails with a ClassCastException at that line, as before. A null result passes the implicit cast and is caught by the following null check exactly as now. The native ad include lookup and its bind call are not part of these hunks, and I leave them as they are. Whether that lookup also carries a redundant cast still needs a look.

The same cleanup applies to ChangePasswordFragmentBinding, PermissionFragmentBinding and SettingFragmentBinding, each with its own lookups: AppCompatImageView and the LinearLayout buttons in settings, the grant button and icons in permissions, the old, new and confirm password fields in change-password. In ChangePasswordFragmentBinding there is a comment above the R.id.content lookup claiming that id comes from a different R class. Once the code around it is tidied, that claim no longer explains anything useful, so I'll drop it. The note distinguishing old_pass from old_pass_input is still accurate and stays. Other binding classes following the same pattern should get the same treatment so the project reads uniformly.

A test should pin down that nothing observable moved. Inflating each affected layout and binding it should yield non-null fields of the declared types. Binding a view tree with one of the required ids removed should still fail through the missingId path and name that id. A tree where an id points at a view of the wrong type should still fail with a ClassCastException, which confirms the implicit cast still guards the assignment.